Opening the profile screen only records the general profile-entry event. The profile information body inside it never reports its own entry, so analytics undercount visits to the profile info section. Entering the profile screen should also record the profile-info entry event once, alongside the existing one, so both metrics reflect real visits.

ProfileScreen currently launches one keyed-on-Unit effect, ProfileEnterEffect(2, null), which records profile_enter when the screen first composes. The body is NicknameEditorContent, with the avatar, nickname, organisation section, 保存 and 注销账号. It is the profile info view, but nothing records that it was entered. There is probably already a continuation for that event, ProfileInfoEnterContinuation, with the same (2, null) construction shape as ProfileEnterEffect. I still need to confirm that it counts profile_info_enter and takes the same arguments.

I'll add a second LaunchedEffect(Unit, …) right after the existing one rather than folding both events into one effect. That keeps each event tied to its own object and mirrors how the body would count its own entry. Keying on Unit means it fires once per composition of the screen, not on each stage change, so saving doesn't recount it. Reopening the screen after shown goes false should count again. I'll update the KDoc to say that entering counts both events. A test should check that one entry emits profile_enter and profile_info_enter exactly once each, and that a save cycle changing stage doesn't add more.